The heartbeat listener in the player is hard to read. It tests raw numbers such as -100001, -100002 and -100003 and keeps the results in variables called flag and flag1. It also assigns a tag local that is never used, and it names the success response boolean1. The same codes are spread through the session, login and request listeners. The wanted outcome is code whose intent is clear when read, with no change in behaviour, so the error handling can be checked and kept in step across the app.

On failure, onGvpRequestFailure sets one boolean when the throwable code is -100001. It sets a second boolean when the code is -100002 or -100003. If either is true it calls playerFragment.cancelHeartbeat(). On success it casts the response to Boolean, which throws ClassCastException for any other type, and calls onHeartbeatKickout() when the value is false. The logic is fine. The problem is that the magic numbers and the meaningless names hide it, and the unused PlayerFragment.TAG locals are just noise. I will compare against the named GVPClientException constants instead: NO_NETWORK, NETWORK_EXCEPTION and REQUEST_CANCELLED_EXCEPTION. The two flags become noNetworkError and networkError, and the response becomes allowed.

I am keeping the two-boolean structure rather than merging it into one condition. LoginSessionListener and BaseActivity treat NO_NETWORK separately from the other two codes, and matching those names keeps the files parallel. The same swap of literals for constants and removal of dead tag locals applies to LoginSessionListener, BaseActivity, CancelRequestListener, RecordingRequestListener and the various player listeners. The behaviour must stay identical, so I need to confirm that each constant's value equals the literal it replaces. The StringBuilder line has no effect, but I leave it in place. A test should cover several cases: each of the three codes cancels the heartbeat, another code such as DEFAULT_THROWABLE_CODE leaves the player alone, a false response triggers the kickout, and a true response does nothing.